The quit-tip activity binds its rows through generated binding fields that no longer match the item layouts. The charge-point row sets the name on `nameText`, but the layout's title view has a different ID. The nearest-game row loads its cover through `loadCoverImage` into `gameImage`. The row code needs to match the current layouts and image helper so the activity builds and shows names and covers.

In the charge-point branch the activity writes `item.getName()` to `binding.nameText`. The price and origin-price text and the `selectedChargePoint` background highlight are handled separately. In the nearest-game branch it calls `DataBindingAdapters.loadCoverImage(binding.gameImage, …)`. Both rows rely on generated binding fields, and the fields follow the view IDs in the item layouts. The layouts have probably been renamed: the title view for the charge point and the cover view for the nearest game. So `nameText` and `gameImage` no longer exist on the bindings. I still need to check that `loadCoverImage` really is unavailable.

The fix is to point each row at the current field: `titleText` for the name and `coverImage` for the cover. The cover goes through `DataBindingAdapters.loadImage` with the same URL and null third argument. I could put the old IDs back in the XML instead, but the similar renames elsewhere (`titleText`/`nameText` in the virtual pad config, `thumbsUpCountText`) suggest the new IDs are meant to stay, so I'll change the code. Before I finish I'll confirm that `loadImage` handles a null title pic the same way the old helper did.

A build is the main check. On a device the name should appear in the title view and the cover should load.